When the camera preview is rotated, the contour detector's frame handler builds the detected page's bounds backwards. Its off-center and size checks then misjudge a well-placed page, and auto-snapping, for example on the finder scanner screen, may never fire. Detection should work in every orientation.

Right now the frame handler builds polygonBounds as a Rect from rotatedPolygon[0] and rotatedPolygon[2], scaled by the frame width and height for the current orientation. It treats point 0 as the top-left corner and point 2 as the bottom-right. After the polygon is turned to match the preview, point 0 probably lands on a different corner. The Rect can then have left greater than right or top greater than bottom. That gives a negative width or height, so the off-center and too-small checks in the following when block probably report the wrong status.

The fix is to call sort() on the Rect right after building it. The two points are still opposite corners, so swapping the edges back into order restores the true bounds. I could instead take the min and max over all four points, but opposite corners are enough and keep the code close to what it is. I'll also extend the comment to say why the sort is needed. A test should put a page-shaped light rectangle on a dark background in portrait. It should check that the finder screen auto-snaps, returns RESULT_OK, and produces a cropped document smaller than the full frame.